Only ProvidersTest ejects the soft SIM's card from slot 0 after each test. Other test classes that enable a card, such as new card-broadcast tests for the pilot's free-order claim, leave it in the slot for the next test. Every test should start with an empty slot, whichever class it is in.

Today ProvidersTest's @After clearStatics checks DeviceHost.iccidInSlot(0) and, if a card is there, calls SoftSimConsole.getInstance(mApp, false).disableCard(0). Then it calls ReceiversTest.clearAppState(). The soft SIM outlives the test's Application, so its card stays in the slot unless something disables it. CardBroadcastsTest is about to gain a pilot test that binds the soft SIM and asserts a card ends up in slot 0. That card would leak into the next test. Copying the disable step into each class is the obvious fix, but the teardown would then drift between classes.

So I move the slot check into ReceiversTest.clearAppState, which is already the shared reset, and update its doc comment. There is no mApp in a static method, so I use Global.sContext, the same context the method already uses. The disable runs first, before the master-console null check, because the slot is device state and not console state. ProvidersTest keeps only the clearAppState call and drops its SoftSimConsole import. ReceiversTest gains that import. The new pilot test asserting iccidInSlot(0) is non-null, followed by tests expecting an empty slot, pins this down.